The status bar height that BaseFragment reads and hands to its subclasses is stored under a name with a stray "1" suffix. The suffix means nothing and reads like a leftover from a second copy of something. It shows up in every fragment that sizes its title bar, so each new screen carries the odd name forward. HomeFragment also keeps its own private field with the same suffixed name. I want the shared field and the HomeFragment field to use a plain, descriptive name without the number, and every use updated to match. Layout and fade behaviour must stay exactly as they are.

BaseFragment reads the status bar height in onViewChanged, before it calls initView, and keeps it in a protected int named statusBarHeight1. Its doc comment tells subclasses they can rely on that field in initView. ShopCartFragment, GuideFragment and ClassifyFragment use it in initTitleBarPosition. Each one sets the title bar height to the app_bar_height dimension plus the status bar height, then pads the top by the same amount. HomeFragment works differently. It declares its own private statusBarHeight1 initialised to -1, assigns it from DensityUtil.getStatusBarHeight during setup, and uses it in two places. One is its title bar sizing. The other is the pull-to-refresh checkCanDoRefresh callback, which fades the middle title, the search icon and the user icon by dividing content.getY() by the status bar height plus mTvTitleTextMiddleY.

There is no functional defect here. The need is readability: the "1" suffix carries no meaning and spreads to every subclass. I'll rename the field to statusBarHeight everywhere in one pass, and update the BaseFragment comment so it names the field correctly. A partial rename would break the subclasses, which read the inherited field directly.

HomeFragment's private field has the same name as the inherited protected one, so it probably shadows it. I'll rename it in step so the two stay consistent and the scope stays a pure rename. Both are assigned from the same DensityUtil call, so they should hold the same value. Whether HomeFragment still needs its own copy, or could use the inherited field, is a separate question I'd look at later, not fold into this rename. One point needs care: HomeFragment's field starts at -1 until it is assigned. A renamed reference must not end up pointing at a field that hasn't been set yet.

I also need to search the project for any remaining uses of the old name, including other fragments and comments. The check is mostly that everything compiles. Past that, a test or manual pass should confirm the title bar on each affected fragment still grows by the status bar height with matching top padding, and that the icons on the home screen still fade the same way during pull-down.